The ring-list adapter for "my ring lists" works against the adapter base class through cryptic one-letter methods (c, d, b) and a field named n. It extends the raw, untyped base and casts each Object item by hand. It also imports AppUtils2 from an odd package. It should read like the other list adapters: typed to RingListDetails, with descriptive method names and the current utility package, so it is easier to maintain.

Right now MineRingListAdapter extends the raw BaseQuickAdapter and overrides c(BaseViewHolder, Object). It casts the Object to RingListDetails. It sets text through viewHolder.d and gets views through viewHolder.b. It passes a field n to AppUtils2.loadImage as the context. The base class, the holder and the utility location are being renamed across the project: convert, setText, getView, setVisible, receiver, and AppUtils2 in app.util. So this adapter has to follow, or it won't compile.

I'll make the adapter generic over RingListDetails, as MusicRecommendAdapter and MusicListAdapter do with MusicBean. That lets convert take a RingListDetails directly. I'm leaving the existing cast in place because it is harmless and keeps this a rename. Behaviour stays as it is. The title comes from getRingtoneName. The count is the size of getMusicBeanList with "首" appended, and that list is still assumed non-null. An empty or null photo URL still shows ic_ring_list_cover. Otherwise the image loads with mode 11 into img_cover. A test should bind a sample item and check the title, a "12首"-style count, and the fallback cover for an empty URL. I still need to check that the base class really exposes receiver as the context field.